PlayerInteractionManager no longer matches the names the rest of the code base is moving to. It still uses the old names for the game-type check, block removal and the post-removal block hook, the block sound field, the client player class and its riding field, the vector type, the container transaction calls and the zero block position. As the shared classes take on their new names, this file stops compiling, and client block breaking, right-click use and entity interaction with it. The wanted outcome is that the file builds against the new names with unchanged behaviour.

Right now the manager gates harvestBlock and startDestroyBlock on gameType.isRestricted(), with spectator returning false first. It breaks a block by playing world event 2001 with the state id it read before removal, calling world.removeBlock, and running block.harvestBlock only when that returns true. The damage-tick sound reads block.soundType. Right-click and entity interaction use ClientPlayerEntity, IBlockAccess and Vec3. useItemOnBlock reads a sequence from activeMoveController.getSequence and then calls processBlockUse. releaseUseItem sends BlockPos.ZERO, and isRidingHorse casts to ClientPlayerEntity and reads ridingEntity.

The problem is naming, not behaviour. Other classes are probably being moved to the new names together: the hopper, head renderer and villager code are all changing in the same way, for example ItemStack.loadItemStackFromNBT, getEntitiesWithinAABB, mobTick and processMobInteract. Once the types and members this file depends on are renamed, every old reference here fails to compile. So the job is to update each reference to its new name: isAdventure, setBlockToAir, onBlockDestroyedByPlayer, stepSound, Player, World, Vec3d, getNextTransactionId, slotClick, BlockPos.ORIGIN and vehicle. I'm not adding forwarding aliases on the old names, because two names for the same thing would linger and confuse later readers.

A few renames deserve a closer look. isAdventure will guard a branch whose comment still talks about restricted modes and which still checks for SPECTATOR inside it. I need to confirm that the renamed method returns true for the same set of game types, or spectator handling changes without anyone noticing. Changing the blockAccess parameter of processRightClickBlock from IBlockAccess to World narrows the type, so I need to check every caller to see whether any passes something that is not a World. slotClick is an odd name for the block-use step that takes x, y, z and a player. I'll keep the call order the same, with the sequence read before the use, so the packet still carries the value from before the use, and check that the renamed method really does the same work.

For harvesting, the order must stay the same. The state is read before removal, event 2001 fires before the block is cleared, and the destroy hook runs only when setBlockToAir reports success. setBlockToAir has to return the same success boolean that removeBlock did, otherwise the hook runs at the wrong times. The sound arithmetic stays as it is: volume plus one over eight, pitch times 0.5, every fourth tick.

Other things need checking too. Callers of createClientPlayer will receive a Player. Code that casts Game.player needs to use the new class. The PlayerDiggingPacket and UseEntityPacket constructors must accept BlockPos.ORIGIN and Vec3d. target.interactAt must take Vec3d. Whatever still refers to ClientPlayerEntity elsewhere in the project will need the same update.

Tests should pin down the following. A spectator gets false from both harvestBlock and startDestroyBlock. The removal event is sent with the id of the state from before the block was broken. The destroy hook runs only when removal succeeds. releaseUseItem sends RELEASE_USE_ITEM with the origin position and DOWN, then stops using the item. The entity hit vector is the hit point minus the target's position. useItemOnBlock sends the transaction id read before the use, not after it. Beyond these, a clean build is the main check.